In the smart search appointment item, the field that shows the client's mobile phone number is named `phoneName`, which reads as if it held a name. It should be named for what it shows, a phone number. The binding class has to stay in step with the view, so the item still renders exactly as before. This is part of a small naming cleanup across the UI code.

The view binding class for `SmartSearchTerminItem` looks up the TextView with id `id_c_tv_smart_search_item_client_phone_number` and assigns it to `target.phoneName`. In `unbind` it sets that same field back to null. In the item itself the field carries a `@BindView` with that id, and it gets the client's `getPhoneMobile()`, or the no-phone string when there is no client. The name `phoneName` is simply misleading. I'm renaming the field to `phoneNumber` in the item class, and the binding has to follow, because it writes the field directly. Leaving the binding alone would fail to compile.

Two spots in the binding need the new name. One is the find-and-assign call, including the "field 'phoneNumber'" description string that Butter Knife uses in its error message when the view is missing. The other is the null-out in `unbind`. The view id and the TextView type stay as they are, so runtime behaviour is the same. The `setText` call in the item also switches to the new name. I'll probably search the project for any remaining `phoneName` references before building. A build is the main check. A simple test could inflate the item with a termin, once with a client and once without, and assert the phone TextView shows the mobile number or the no-phone text.